In the hand-retreat-room screen, the title-bar back button and the retreat-type selector no longer respond. Their click handling looks for view IDs the layout no longer uses. Back should close the screen again, and tapping the retreat type should open the type picker again.

Right now `onClick` in HandRetreatRoom closes the screen on `R.id.imaBtn_back_applyEquipmentjFragementdFragment` and opens the retreat-type picker on `R.id.retreat_type`. The back button is being moved onto a shared title bar whose left button has the ID `leftButton`. Many activities (BusinessComplainActivity, RetreatRoomDetial, ApplyRefundActivity and others) are switching their back handling to that ID in the same way. So the old case label probably never matches, and back does nothing. The retreat-type view also appears to go by `tv_retreat_type` in the layout now. That is why its case needs renaming too.

I keep the switch as it is and only change the case labels. The retreat-type branch still has to put the chosen code into the view's tag, because submit parses that tag as an integer. I still need to check that the layout really uses `tv_retreat_type` and includes the shared title bar, and that this listener is attached to both views. A UI test should cover two things: back finishes the activity, and picking a type stores a tag that parses as an integer.